The View subclasses name the same inherited base members differently: some say mainList, layer or a_4, others commandbar or a_7, viewmanager or a_3, guimanager or a_2. They also call different methods to put an element on screen (addToScreen, showElement, a). The wanted outcome is one consistent naming across every view, with no change in behaviour, so the screens can be read and maintained together.

CapturePic is one view I am bringing in line with the shared View base. It builds snapshotList and a command bar. It adds snapshotList to mainList, puts the command bar up through addToScreen, and uses addToScreen again in setVisible to show snapshotList before startCapture. In several places, when capture ends or a new player is opened, it toggles mainList.setBackground so the camera preview shows through. The need here is naming, not a bug. The base members are being unified across About, RecordVideo, EditContent and the others. The list becomes listElement, and the two jobs addToScreen was doing become two calls: setCommandBar for the bar and showLayer for a content layer.

In this file I rename every mainList use to listElement, including the setBackground(true) calls before setView(1) and setView(6) and in the close-previous-player path. The command bar goes through setCommandBar, and snapshotList through showLayer. I keep the order of calls and all the state logic as they are. I could have kept addToScreen as a general alias, but separating command-bar placement from layer display makes intent clearer. That only holds if setCommandBar and showLayer together do what addToScreen did, and I still need to confirm that in View. A test should pin that CapturePic still shows the list and bar, and that the background toggles around the preview.